HomeFragment calls library APIs through short, meaningless method and type names. ImmersionBar is driven through S(), i0(...) and F(), and the pager listener is written as ViewPager.i_2. Readers cannot tell what the status-bar code does. It also probably fails to compile against the real ImmersionBar and androidx ViewPager APIs. The fragment should use the libraries' real, readable names, matching the cleanup going on in neighbouring activities and fragments, with no change in behaviour.

Right now HomeFragment sets up the status bar in three places. initImmersionBar calls S() and then F(). The tab-switch branch that restores state also sets alpha on whiteBgView, and it calls S(), i0(true) and F(). The scroll handler calls S(), i0(alpha > 0.5f), then F(). The pager listener is an anonymous ViewPager.i_2 that overrides onPageScrolled, and that override tells me it is really ViewPager.OnPageChangeListener. The other call sites already being updated show the mapping for ImmersionBar: i0 becomes statusBarDarkFont and F becomes init. S() is probably reset(), because it starts each chain here before the dark-font flag is applied.

I'll swap in the real names one for one and leave the argument expressions alone. That includes the alpha > 0.5f ternary, even though it is redundant. Each chain keeps its calls in the same order, so the status-bar behaviour should stay the same. I won't merge the three chains into a helper, because this change should only restore names.

It's probably worth searching the rest of the fragment for other short names, such as pager listener methods or binding accessors. Other files need the same treatment, including the base title activity, HomeGameFragment, WelfareFragment and the binding classes. The main test is that the build compiles. After that I'd check by hand that the status-bar font turns dark as whiteBgView crosses half opacity, and that it resets when switching tabs.